The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase, and this backup delegate still refers to the old name. It imports Logger2 and uses its isDebug flag, logInfoWithStack and reportException. Once the old class name no longer exists, this file will not compile, and it would be the one place left on the old name. The delegate should use the renamed helper with exactly the same logging behaviour: the same debug gating, the same messages and tags, and the same exception reporting in the error callback.

The delegate's backup-count routine pulls in the logging utility as com.zaltatro.common.utils.Logger2. Inside the subscription that filters allMusicList against MyLocalMusicManager's local list, it logs three values when Logger2.isDebug is true: the size of allMusicList, the size of tempLocalMusicList, and backUpNum. Each goes through logInfoWithStack with the delegate's tag. The Throwable callback sends any failure to Logger2.reportException. The helper is being renamed to DebugLog in the same package, and other call sites are switching over at the same time, so this file has to follow or the build breaks.

I'll make the change as a straight rename. That means updating the import and changing every Logger2 reference to DebugLog, while keeping the member names the same: isDebug, logInfoWithStack and reportException. The other updated call sites use DebugLog with those same members, plus anyLogEnabled, debugEnabled and logDebugPair, so the member surface looks unchanged and only the class name differs. One alternative is a deprecated Logger2 shim that forwards to DebugLog. That would leave two names for one thing and just postpone the same edit here, so I'd rather touch the call sites directly. I'm also not going to switch this file to a different gate such as anyLogEnabled. The existing isDebug check should stay as it is, so that what gets logged doesn't change along with the name.

There is no logic change to worry about. The if-guards stay without braces, each still covering just the single log call beneath it, and the message strings stay as they are. The filtering loop, the countToShowNotice choice between 0 and 3, and the backUpNum >= countToShowNotice check are all left alone. The imports fall slightly out of alphabetical order because DebugLog sits where Logger2 used to, which doesn't matter. I should probably grep the rest of the module for any remaining Logger2 references, including comments that mention it and static imports, since the other updated files show comments being reworded too.

Testing is mostly about compilation. The project should build with no references to Logger2 left anywhere. If there is a unit test around this delegate's backup-bar logic, it should still pass unchanged. It is also worth checking that an exception thrown in the pipeline still reaches DebugLog.reportException and doesn't get swallowed.